In the distributor cart, deleting two rows in quick succession can remove the wrong row from the list, because the second server reply lands after the first has already shifted the rows. Leaving the cart while a request is still out can also crash the app: a late reply to loading the cart or to placing an order still tries to use a screen that is gone. Each reply should remove the row that was actually deleted, and late replies should be ignored quietly. An order placed just before leaving must still go through.

Today `removeCartApi` passes the `position` captured when the delete was requested straight to `cartAdapter.removeItem` once the server confirms. If the user confirms a second delete while the first reply is still pending, the first reply shifts the rows. The second reply then removes whatever now sits at its old index, which can be a different item or past the end. The server side is fine. Only the UI list drifts. So the row has to be found again when the answer arrives. I can do that by scanning `cartItemList` for the entry whose `getId()` equals `cartId`. That is sturdier than trying to adjust stored positions or blocking further deletes while one is pending.

The lookup has an edge case. If no row matches, which probably cannot happen when ids are unique, the index stays -1. I still need to check how `removeItem` treats that.

The other problem is the fragment lifecycle. The cart-load `onFailure` calls `Toast.makeText(getContext(), ...)` with no `isAdded()` check. The checkout `onResponse` checks `isAdded()` only around `btnPlaceOrder.setEnabled(true)` and then carries on into handling the response and the dialog with the fragment detached. I'll make both return early when the fragment is no longer added, matching the guard `removeCartApi` already uses. The order itself is placed on the server either way.

The tests should delete two rows back to back, with the first answer received but not yet handled. They should then check that the right rows disappear, the total updates and one row is left. A second test should place an order, switch tabs at once, then let the reply arrive. It should check that the order exists, the server cart is empty, and nothing crashes.